The flow rules tests never exercise the JVM swap instruction, because javac does not emit it. As a result, nobody checks how the translator handles swap, either in the generated C or in the stack types that the expression flow analysis computes around it. I want a test that runs a method containing a real swap through the pipeline. It should confirm that the two top stack slots are exchanged before the next operation and that the stack types stay correct, so a regression in this rarely seen opcode gets caught.

The shared fixture source for the flow tests compiles a small class F, and each test reads one method's generated body through the body helper. The helper can also run with -computeExpressionFlow and fill a ByteCode slot, which lets a test inspect getInstructionMap() and the stack type strings. Every method in the fixture comes straight from javac, so swap never appears. A translation bug in it would go unnoticed.

I'll add a swap(int a, int b) method to the fixture whose body is a - b + 0. javac compiles it to iload_1 iload_2 isub iconst_0 iadd ireturn. After PipelineFixture.compile, I read F.class as ISO-8859-1 text and replace that byte run with iload_1 iload_2 swap isub nop ireturn. Both runs are six bytes long, so code length, branch offsets and any frames stay valid. The patched code also needs no more stack depth than the original. I prefer this over pulling in a bytecode library or hand-building a class file, because it keeps the test small and reuses the existing fixture. The edge case is that the byte run must occur only inside swap. The other fixture methods load different locals in a different order, so a stray match is unlikely. The nop also has to pass through harmlessly.

The test should pin down two things. The C for swap must contain JTC_SWAP_II(ti1, ti0) followed immediately by ti0 = JTC_ISUB(ti0, ti1), which shows the exchange happens before the subtraction reads the slots. With -computeExpressionFlow, the instruction at index 3, the isub, must see "ii" as its incoming stack type string, which shows swap keeps both int types. I need the java.nio.file imports for reading and writing the class file.